The home points header bean keeps the teacher's name in a misspelled field and needs an annotation to map it from the reply key `tznteacher_name`. The field should be named like the key so the mapping is plain and obvious, while existing callers keep working.

Today `PointHead` declares `tznteacer_name`, which is missing an "h". A `@SerializedName("tznteacher_name")` annotation and an explanatory comment tie it to the reply key. That is the only Gson annotation in the bean, so the `SerializedName` import exists only for this typo. I'll rename the field to `tznteacher_name`. Gson's default field naming then binds it directly, and the annotation, comment and import can all go. This depends on how Gson is configured in the project. If it uses a naming policy other than identity, the key would no longer match, so I still need to check that.

I'm keeping the getter's name, `getTznteacer_name`, even though it carries the same typo. Callers use it, and renaming it would spread well beyond the data fix. Only its body changes, so it returns the renamed field. A test should parse a reply containing `tznteacher_name` and assert that the getter returns that value. Separately, in the test helpers I'm dropping the redundant locals copied just for lambda capture, and using `a` and `w` directly. I still need to confirm those variables are effectively final at that point.